After switching to a different chapter module by tapping its header, the exercise list does not reliably replace its contents with the new module's chapters. Paging also behaves as if nothing has loaded yet. Tapping a module should show a fresh list of that module's chapters, with paging state that matches what was loaded.

When a header is tapped, the fragment shows the task skeleton and calls mPresenter.getItemBankExercisesByModulePosition(position, 0), but it leaves isPull as it was. showChapterCategoryExercises checks isPull to choose how to apply the result. If a load-more ran earlier, the flag probably tells it to append, so the new module's chapters get mixed into the old list instead of replacing it. Setting isPull to true right before the request makes a module switch behave like a refresh.

showChapterCategoryExercises also sets mOffset to 0, even though chapter results arrive as one unpaged list and mTotal is set to the list size. With the offset at 0 and the total at the size, any later offset-versus-total check probably thinks more pages remain and fetches or duplicates data. I will set mOffset to the list size as well and update the comment to match. An empty list leaves both at 0, which is consistent. I should check where isPull gets reset.

A test should switch modules after a load-more and confirm the list is replaced. It should also confirm that mOffset equals mTotal, so no further page is requested.